BaseActivity has moved to view binding, but its ButterKnife binding class still looks up an optional activity_content FrameLayout and assigns it to a `content` field. Clean up the binding class so it stops touching views that BaseActivity now binds by other means.

Right now BaseActivity_ViewBinding's constructor calls Utils.findOptionalViewAsType on the source view for R.id.activity_content and stores the result in target.content. unbind() clears the target reference and then sets target.content to null. Because BaseActivity binds its views through view binding now, that lookup is redundant. If the `content` field is gone or renamed, the class probably will not compile at all. I have to check how BaseActivity declares and fills its content view before I rely on that.

I'm keeping the class as a thin Unbinder and not deleting it, because subclasses' generated bindings probably extend it and call super. The constructor now stores only the target, with a comment saying no view is looked up. unbind() keeps its double-unbind IllegalStateException. The FrameLayout and Utils imports become unused, so they go. A test should check that constructing and unbinding touches no views, and that a second unbind still throws.